The view-binding class used by the demo screen is called `RelativeLayoutBinding`. That name describes the root view type, not the screen it belongs to. It reads as if it were generic, and it will collide or confuse as more screens get bindings. It should be renamed to match the demo screen, and every user of it updated, with no change in behaviour.

`DemoActivity` builds a `RelativeLayoutBinding` from the root layout, image view and next button, stores it in its public `binding` field, and hands the counter to `DemoToggleListener`. On each click the listener reads `demoActivity.binding`. It sets `demoImage` to demo2 on even counts and demo on odd ones. If the binding is null it throws before the increment, so the counter stays unchanged. None of that logic needs to change. The only problem is that the class is named after its root view type instead of the screen it serves. I'm renaming it to `DemoBinding` rather than adding a second class or an alias, because a rename keeps one type and removes the misleading name entirely.

The class declaration and constructor change, along with the import and field type in `DemoActivity`, its constructor call, and the import and two local declarations in `DemoToggleListener`. I'll leave the local variable names alone to keep the change narrow, even though they still mention the old name. Other references probably exist elsewhere and need a search. A test should confirm that the toggle still alternates the images and that the null-binding path leaves the counter untouched.